The battery service compares the device language against the hardcoded string "ja" to decide how to label the power source. The message bank classes do the same with their own literals. The language codes should come from one shared definition so that every class checks languages the same way and they cannot drift apart.

In BatteryService1, the switch on `plugged` checks `Language.equals("ja")` in three branches: AC, USB and the default. For AC and USB both branches assign the same label anyway. Only the default case differs, giving "バッテリー" for Japanese and "BATTERY" otherwise. MessageBank and MessageBankForS repeat the same kind of inline codes for every supported language. I am moving all of them to shared constants in `Constants`, and here that means `Constants.languageJPN`.

I am keeping the identical AC and USB branches as they are. Collapsing them would be a separate cleanup and could hide a later per-language label. The constant must hold exactly "ja", or Japanese users would silently get "BATTERY"; it is worth confirming that its value is still "ja". `Language` is the receiver of `equals`, so the null behaviour stays as it is now. A check that a Japanese locale still yields "バッテリー" in the default case, and any other locale yields "BATTERY", pins this down.